When the system ends the app's process while the password reset screen is open and then restores it, the screen probably no longer behaves as a reset. It forgets which mode it was opened in, because that mode lives in shared static state rather than with the screen. The same kind of loss hits the cell phone verification confirmation dialog, whose text is not kept across a restore. Both screens should come back exactly as the user left them. Password strength feedback should also always match what is currently typed, and a missing minimum length in the requirements response should not break the screen.

Right now `CreatePasswordFragment` keeps `testMode` in its companion object. `newInstance` writes it through a static `setTestMode`, and the static `isTestMode` reads it back. Token and user id go into the arguments Bundle, but this flag does not. After the process dies it falls back to false, and the recreated fragment probably shows the wrong title or flow. A static is also shared by every instance. The fix is to put the flag into the arguments under its own key and read it in `onCreate` next to `ARG_TOKEN` and `ARG_USER_ID`. The flag then becomes an instance field, and `isTestMode`/`setTestMode` become instance methods. Saving it in `onSaveInstanceState` would also work. But the arguments Bundle is already where this fragment's inputs live, and the system restores it for free. Anything that calls the companion accessors now has to go through the fragment instance, and I still need to check those callers.

While I'm here, two smaller issues. The password strength callback applies whatever answer arrives, so a slow reply for an older value can recolor the field for text the user has since changed. I'll drop a response unless its `newPassword` still equals the field's current text. The requirements handler calls `getInt("min_length")`, which throws when the key is missing. `optInt` gives 0 instead, which matches the fallback value the error branch already passes to `applyRequirements`.

`CellPhoneVerificationFragment.MessageDialogFragment` has the same flaw: a static `lateinit var message`. After a restore that field is never set, so reading it fails. The message will move into the dialog's arguments. I'll also call `showProgress` in `sendOtp` only when an institution id exists, so the spinner doesn't appear for a request that never starts. The tests should recreate each screen in a new process. They should pin that the reset screen still reads "Reset password" and still shows the email. For the dialog, they should pin that it comes back with the same title and its button still moves the user on.